When the joined-events request for a user profile comes back null or as something that isn't JSON, the loading indicator closes but the caller never hears back. The screen is left waiting with no list and no error. A null or non-JSON response should be reported as a load failure, the same way a missing status or a parsing exception already is, so the caller can react.

In onPostExecute, activityIndicator is cancelled before any parsing, and everything else sits inside an if that accepts the result only when it looks usable. Inside that branch, a missing status or any exception calls onLoadFail on mOnLoadUpComingFestivalEventListioner. An empty or missing searchlist, or a non-Success status, is reported as an empty list. When the outer check fails, nothing is called, and the existing comment even says no listener method runs. That silent path leaves the listener hanging, and that is the bug.

The fix is an else on that outer check that calls onLoadFail. I could throw inside the try to reach the catch, but a plain else is clearer and keeps the catch for real parsing errors. The empty-list behaviour stays as it is. Both comments need updating: the one near the cancel and the one listing the onLoadFail cases. A test should feed a null result and a non-JSON string, then check that onLoadFail fires exactly once, that the indicator is still cancelled, and that valid JSON still goes down the existing paths.